The trimester value that story loading attaches to its results is computed for any stage that happens to count in weeks, not only for pregnancy. A stage that is week-based but not a pregnancy can therefore get a trimester of 1, 2 or 3, or -1, when it should get none. Only pregnancy stages should produce a trimester; every other stage should leave it unset. This should hold in all four story-loading paths, so that trimester-specific stories are not picked or hidden for users who are not pregnant.

In four places `StoryRepository` derives `trim` the same way. It filters `stageDay` with `isWeekBased()`, checks `isWeekBased()` again inside the `let`, and maps `stage.week` to 1 for 2..13, 2 for 14..27 and 3 for 28..41. The comment says week 1 and weeks above 41 give -1. The gate is "week-based", which is probably broader than pregnancy: a week-counted stage after birth would pass it and get a trimester number it should not have. The stage model also seems to be moving away from `isWeekBased()` and `week`, so these call sites have to change anyway.

I'm replacing the gate with `StageUtils.isPregnancy(...)` in both the `takeIf` and the inner `if`, and reading `stage.weekNumber` instead of `stage.week`. That way the meaning of "is this a pregnancy" lives in one helper rather than being rebuilt from the week flag at each call site. I'm keeping the existing structure, including the redundant inner check and the same week ranges, so the only behaviour change is which stages qualify. Two sites use `stageDay?.` and two use a non-null `stageDay`. Null handling stays as it is: `trim` remains null when `stageDay` is null or the stage does not qualify. I still need to confirm that `weekNumber` means the same pregnancy week that `week` did, and that nothing else in the file reads `isWeekBased()` or `week`.

A test should cover the trimester boundaries at weeks 2, 13, 14, 27, 28 and 41, and check that week 1 and week 42 give -1. It should check that a week-based stage that is not a pregnancy leaves `trim` null. For the nullable paths, it should also check that a null `stageDay` leaves `trim` null.